Several important types and accessors still have terse, meaningless names. The temporary-vector pool on VecF3D is used through calls like `u()` and `B()`, and its components are `c`, `d` and `e`. Some context and event-task accessors also have names that do not say what they return. This makes code such as the grabber's hook movement, grab and release logic, and menu-button placement hard to read and easy to misuse. The API should use descriptive names throughout, applied consistently across every caller, with runtime behaviour left exactly as it is.

In Grabber, each temporary vector comes from `VecF3D.u()` and is returned with `VecF3D.B()` on the same path. The hook movement adds `dx * move` and `dy * move` to `position.c` and `position.d`. It clamps through `box.lerpPoint` and writes the result back with `setTranslationVec`. The reload check reads `getTimeSince(65540)` through `getContext().getAppearance()`. The detach-or-release decision compares `eventTask.getElapsed()` with `eventTask.getSpec().getMaxEvents()`. None of these names say what they do. The problem is readability, not logic, so this is a pure rename.

I am switching to `getTemp()`/`popTemp()` and `x`/`y`/`z` on VecF3D, and `getGraphicsLayer()` and `getOwner()` where the old accessors were used. The same renames have to land in every caller: MenuButton, SpawnMenuButton, BlockPanel, SceneLayerBase and the rest. Otherwise the build breaks. I could add readable aliases and keep the old names, but that leaves two spellings for the same pool and invites mismatched push/pop pairs. A single clean rename is better.

The main edge case is the temp-pool discipline. Every `getTemp()` must still be matched by exactly one `popTemp()` on every path, including the early `return` before the grab block. The existing class comment still mentions the old method names and needs a look so it does not mislead.

Tests should confirm the behaviour is unchanged:
- A bounds width of 8 still gives a query radius of 5.
- A 33 ms frame at time scale 1 still moves the hook 0.99 units.
- Event 65540 on a tethered hook still detaches while elapsed is below the max events and releases otherwise.
- The temp pool depth is back to its starting value after each of these paths.